Several of the filled icon builders (Group, LocationOn, Phone, School, Close, EditNote) each set up a default fill value that is never used afterwards. The real fill comes from a separate value built just below it. The dead locals make the builders harder to read and suggest a fallback that doesn't exist. The icons should be built exactly as they are now, with the unused setup gone, so each builder shows only what actually affects the drawn path.

Each of these icon functions follows the same pattern. It returns the cached vector if there is one. Otherwise it creates a builder with m0.d_2 and an icon name such as "Filled.Group" or "Filled.Close", then declares defaultFill as A_2.a, builds fill as S_2(u_2.b), and starts the path. Nothing after that reads defaultFill, so the local does nothing. It is just a read of A_2.a whose result is thrown away. The fill that matters, S_2(u_2.b), is what the path uses.

The simplest fix is to delete the unused local and leave everything else alone. I could instead feed defaultFill into the builder in place of fill, but that would change which brush the icons use, and the goal is to keep the rendering the same. The one thing I'm unsure about is whether reading A_2.a has a side effect, such as triggering some initialization. It appears to be a plain field read, but the definition of A_2 still needs a look to confirm that dropping the read changes nothing. The same cleanup probably applies elsewhere too. The create sheet has a similar unused base shape, and the navigation code has a redundant alias for sheetVisible, so those are worth tidying in the same pass.

For testing, I'd check that each of the six icons still produces the same path data and fill as before. I'd also check that a second call still returns the cached instance.